The request-building code in the comment screens names its parameter map `param1` in every method, even where only one map exists. The name suggests a second map that isn't there, which makes these methods harder to read. The local map should get a plain, descriptive name, consistently across the comment activities. Requests must stay exactly the same: same keys, values, action codes and progress-dialog handling.

In MyComment1Activity, `updateData` builds a HashMap called `param1`. It puts action "4026", `user_id`, a `page` chosen from `page1` or `page2` depending on whether `type` equals "0", `company_id` "1", `token` and `type`, then calls `getData(4026, param1, null)`. The method near the end of the class does the same for action "4028", using the user id and token from SPUtil plus the record `id`, and passes `mProgressDialog`. Each method has only one map, so the numeric suffix tells the reader nothing. I'll rename the local to `params` and leave everything else as it is.

I'm keeping this a pure rename rather than pulling the repeated company_id/token/user_id entries into a shared helper. A helper would change the structure, and the two methods here already get user_id differently: one from the `id` field, the other from SPUtil. MyCommentActivity uses the same `param1` pattern for actions 4012, 1016 and 1017, so I'll rename those too for consistency. Since these are method-local variables there is probably no shadowing or conflict with a field called `params`, but I'll check that while editing. No behaviour changes. A regression test, if one exists, should confirm that each action still sends the same key/value map and the same dialog argument.